The newer string-light models have no test. That covers the BLE-only H6121 (goods type 39) and the BLE+Wi-Fi H6141 (goods type 40), which open the stringlightv2 control screens AdjustAcV3 and AdjustAcV4. Nothing checks that opening these screens and tapping the power button switches the light off. These lights advertise and bind with protocols other than 1/1, so the existing tests cannot cover them. Coverage matching the older models is wanted.

The existing string-light tests all go through TvJobs. TvJobs.light builds a fake BleDevice whose advertisement is fixed to Advertisement.pact(1, 1). TvJobs.control opens the control screen from a device-list entry whose device settings JSON hardcodes "pactType":1 and "pactCode":1. The new models don't speak 1/1. Goods type 39 uses protocol 10/1, and goods type 40 uses 2/1. If the helpers keep 1/1, the screen would probably reject or mis-handle the light, or the test would pass against a protocol the real device never uses.

I'll add overloads to light and control that take pactType and pactCode. The old signatures will delegate with 1, 1, so every existing test keeps its behaviour unchanged. I prefer this to copying the helpers into new variants, because the setup around them (answers for versions, serial and MAC, the AbsDevice construction) must stay identical. The advertisement and the stored settings must carry the same protocol pair, or binding will disagree with discovery. Each new test signs in with its own account and joins the SlV2 application with the right goods type. It opens the screen with the matching protocol and calls TvJobs.switchOff on btn_switch, which pins down that the power command reaches the light.